The card bit-mask code in the cards class, and a few related spots in the app, carries redundant casts and leftovers that trigger compiler/IDE warnings: shift counts cast to long, a stray double semicolon, a throwaway temporary for 1L. The source should read cleanly without changing behaviour.

In the cards class, the face-count loop builds its bit as 1L << (long)(c + 13L*i). The cast is redundant because the expression already has a long operand. Java masks a long shift count to six bits either way, so with count values up to 51 the cast does nothing. The suit-search loop sets a local one = 1 only so it can shift it by (long)(s*13 + face), which is clumsier than writing 1L << (s*13 + face). The mask setup also ends in a doubled semicolon. Each case is noise the compiler flags, not a bug.

The fix is to drop the casts and the temporary and write 1L directly. The left operand must stay a long literal. Turning it into an int 1 would wrap past bit 31 and break high cards. I'll tidy the same redundant shift casts in the activity files and remove the unused Intent in the about dialog. Existing hand-evaluation results must stay identical, so a test should check the masks for cards at both ends of the 0–51 range.